Generic Android helpers like dp-to-px conversion, string lookup and compact number formatting sit in a utility named `ColorUtil`. Most of them have nothing to do with colour, so callers read misleadingly and the helpers are hard to find. Callers, including the game room screenshot adapter, should use a general Android utility instead. Behaviour must not change.

The screenshot adapter calls `ColorUtil.dpToPx` three times. One call is the 4dp corner radius passed to `RoomImageLoader.gameCover`. The other two are the width and height of the `FrameLayout.LayoutParams`. Those sizes are truncated with `toInt()` before conversion, so a width of 120.7 becomes 120dp in pixels, and that rounding has to stay exactly as it is. Other views use the same helper family: `dpFloatToPx`, `getString` and `formatCompact` all live on `ColorUtil`. The name just misdescribes what these helpers do. I'm moving callers onto `AndroidUtils` and keeping the method names and signatures the same, so every call site only swaps its receiver and its import. I'm not keeping a `ColorUtil` alias that forwards the calls, because that would keep the misleading entry point alive.

Other callers have to move in the same pass: the rank header, the info header, the screenshot header, `CurrentPlayGameView`, `ProfileEffectAdapter`, `InformFragment`, `RelationGiftTipDialog` and probably more. It still needs a look whether any `ColorUtil` references remain before the old helpers are retired. A test should check that `AndroidUtils.dpToPx` and `dpFloatToPx` return the same pixel values as before for the same densities. It should also check that `dpToPx` on a truncated size like 120.7 still gives the 120dp value.